Callers that open the material abnormal feedback screen pass bare numbers such as 1 and 2 to say which kind of feedback it is. A reader can't tell what those numbers mean. The callers should say plainly whether the feedback is for a single goods line or for a whole order, so the mode can't be misread.

In MateriOrderGoodsAdapter, the feedback click builds MateriAbnormalFeedbackActivity_Builder with withType(1). It also passes a single detail via withDetail(item), the detail id, and the pending tag as the so code. The order-list adapter does the same with withType(2), a list of details and the main order id. The meaning of 1 versus 2 lives only in the feedback activity, so these magic numbers spread the contract across files. A typo there would quietly open the wrong mode.

I'll reference named constants on MateriAbnormalFeedbackActivity: TYPE_MATTER for the single-detail path here and TYPE_PO for the whole-order path. That needs an import of the activity class next to the builder import. I'm putting the constants on the activity, not in a separate enum, because the builder's withType takes a plain value and the activity is the class that reads it. The values must stay 1 and 2 so behaviour is unchanged. Any other callers still passing literals probably need the same update. The pendingTag null case is untouched by this.